The payload codec catches a parse exception type, ProtobufParseException, that comes from an unclear package. The generated protobuf message classes are being moved onto the standard com.google.protobuf runtime. Once they are, McYrcInfoData.parseFrom and McYrcInfoDataRequest.parseFrom throw the standard runtime's parse exception. The codec's catch blocks then no longer match what those calls throw, so it will not compile or will not handle malformed payloads. When YRC info payloads fail to parse, decoding should still return an McError.ProtobufDataParseError failure and not crash.

Right now McPayloadCodec imports ProtobufParseException from the unnamed package. It catches that type around four parseFrom calls on McYrcInfoData and McYrcInfoDataRequest. Each call parses the bytes from offset 6 to the end of the frame. Each one maps a parse failure to McError.ProtobufDataParseError. The last variant also keeps the systemId by returning an McYrcInfoDataRequestMessage with a null payload next to the error. The message classes around this codec are switching their runtime imports to com.google.protobuf, and InvalidProtocolBufferException is one of those imports. So parseFrom will declare that checked exception. A catch on the old type would either leave it unhandled, which is a compile error, or catch something that is never thrown.

The fix is to import com.google.protobuf.InvalidProtocolBufferException and catch it in all four places. I considered catching IOException or Exception more broadly, but that would hide unrelated runtime failures and blur the meaning of ProtobufDataParseError, so I'll stay with the precise type. The failure shapes stay exactly as they are, including the partial message in the last method. The systemId read from data[5] comes before the try, so that part is unchanged.

I also need to check that no other code in this file or elsewhere still refers to ProtobufParseException. I also need to confirm that the remaining unnamed imports in the message classes, such as StringFactory and HashMath, are meant to stay. A test should feed a frame whose bytes from offset 6 are truncated or invalid protobuf and assert a ProtobufDataParseError failure from each decoder. It should also assert that the request variant still carries the systemId with a null payload. A valid frame should still decode successfully.